The roses product item binding does not fit the standard data binding API. Its lifecycle methods have short, unclear names such as E, P and n, so the framework never calls them as invalidateAll, requestRebind and executeBindings. It does not implement setVariable. It refers to the buy button and original-cost views by names that probably differ from the fields its base binding class declares. It also calls the text adapter under an unclear name. The binding should compile against the framework and bind product data into the item's views. Sibling binding classes need the same treatment.

Today the constructor clears the tags on the bound views, sets the root tag and then calls E(). E() sets mDirtyFlags to 0x2 under the lock and calls P(). The product setter ends with super.P(). The method that reads the flags and writes the views is n(), and it sets text through TextViewBindingAdapter.b. The comments describe exactly what invalidateAll, requestRebind, executeBindings and setText do in the data binding runtime, so these names are probably what the framework expects. Under the current names, the framework would neither call these overrides nor find the methods they point at.

The fix is to use the real API names everywhere. E() becomes invalidateAll(), P() becomes requestRebind() (including the super call in the product setter), n() becomes executeBindings(), and b becomes setText. I am renaming the methods rather than adding forwarding wrappers beside the short ones. Wrappers would keep two entry points for the same behaviour, and the @Override annotations only make sense against the framework's own names. The logic does not change. The invalidate-all bit stays 0x2, the product bit stays 0x1, the 0x3 check still fires for either, and notifyPropertyChanged(2) stays as it is.

The view fields also need attention. This class writes to buyButton and originalCostText, but the base binding fields are probably named button and textView4, after the layout ids. Those names need a check against the base class. Wherever they are used, I will switch to them: when tags are cleared, for setBuyText2 with extra and price, and for the original-cost text and visibility.

ViewDataBinding also requires setVariable. In this class it reports that no variable was handled, and the product still goes through setProduct. The sibling bindings in this batch return true from their setVariable stubs, and whether this one should match them still needs a look.

The other item bindings have the same naming problem. MemberInformationSyriVelItem, BoostCupidAvatarList and its item, and DaltaviaItemProductVip, SidePkRoomList and SelfChooseDialog get the same renames, and the ones that need hasPendingBindings, mapBindings and setRootTag get those too. The remaining generated bindings should be checked for stray short names.

A test should show the following:
- After construction the binding reports pending bindings, and executeBindings clears them.
- A product with an empty title hides both titleText and badgeText, because the badge follows the title and not its own text.
- textView4's visibility depends only on the original cost.
- A view hidden for one product becomes visible again when the next product has text.
- The button receives the combined extra and price text.